The login service's private news-synchronisation helper has a misspelled name, and the loop that imports news from the server uses a vague local name for the record it looks up or creates. Both make the code harder to read and search. Correct the spelling and give the variable a clearer name, with no change to behaviour.

After connecting the WebSocket client and registering the INFO publish handler, the login path calls postLoginInfo and then a private method spelled sycnNews. That method builds a Request to "info/syncNews.rest" on the O2O host. It then walks the returned NewsVO list. For each entry it looks up a News by O2O news id. If none exists, it creates one, copies the create time, news id and title, and saves it. The misspelling sits next to the correctly spelled endpoint path, so anyone grepping for "syncNews" will miss the method. The local tempNews is not temporary at all: it is the persisted entity, so the name misleads.

I'll rename the method to syncNews and update its one call inside the try block. I'll rename tempNews to news throughout the loop body. The method is private, so no other class can depend on its name, though I should still grep the project to be sure. Control flow, the null check and the saved fields stay exactly the same. There is nothing new to test. Existing login and sync behaviour should pass unchanged.